Across the scene, timing, delay, device and password screens, the code picks the local-network path or the XLink remote path by comparing `MainActivity.conntype` to bare 1 and 0. Nothing in those checks says which number means which. Only scattered comments, some in Chinese, explain it, so the checks are easy to misread or invert. Every screen's branches should use shared, self-describing names for the two connection modes. Behaviour should not change: local stays local, remote stays remote, and any other value still sends nothing.

Today every screen that talks to a device chooses its transport inline. In the scene editor, `MainActivity.conntype == 1` means local network. Viewing a scene then calls `getSceneInfo`, and saving one sends order "19" through `addScene`. It also installs TCP module callbacks for each entry in `StartActivity.numberlist`. `conntype == 0` means XLink, and routes to `getXlinkSceneInfo` or `addXlinkScene` instead. The save path repeats this pair of checks four times, once for each combination of new or existing scene and timed or untimed. The same 1/0 test appears in the scene setting, scene panel binding, device timing, device delay, add device and password edit screens.

The problem is readability and drift, not behaviour. A reader has to remember that 1 is LAN and 0 is remote, and the reminders are uneven. Some checks carry a "局域网连接" comment, one says "透传", and many say nothing. With this many near-identical branches, a single swapped literal in a new screen would send commands down the wrong path, and nothing at the call site would look wrong. I want the meaning carried by the name at each comparison.

I plan to replace the literals with two named constants from a small `ControlType` holder in the base package: `NOTREMOTECONN` for the local case and `REMOTECONN` for XLink. I am choosing plain constants over an enum or a boolean helper such as "isLocal". `conntype` is compared with `==` everywhere and is probably an int, so int constants slot in without touching its type or where it is assigned. A boolean helper would also flatten a three-way situation into two. Right now, a value that is neither 0 nor 1 makes both branches skip, and the setting screen's comment states that such a value sends nothing but still returns the result. That has to stay exactly as it is.

For that reason, I have to check that `NOTREMOTECONN` holds 1 and `REMOTECONN` holds 0, and that both are compile-time int constants rather than objects. If either value differed, every screen would silently switch transport. I also need to look at where `conntype` is assigned, probably in `MainActivity` or `StartActivity`. Those writes should use the same names, or the readability gain only covers half the story. Comments that mention "conntype 1" or "conntype 0" remain accurate, but they now duplicate the names, so I can trim them if that reads better.

The sweep has to be complete. Every activity that branches on `conntype` gets the import and the renamed comparisons, including `AddDeviceActivity`, where the remote branch is empty. Other screens may use the same pattern too, so I will search the whole project for `conntype ==` and `conntype==`, without spaces, rather than trusting a list. Each call's arguments stay the same, including the broadcast destination "FFFFFFFFFFFF", the phone MAC with colons removed, and the order codes.

Tests should pin down the routing, not the names. For a representative screen such as scene save, setting `conntype` to the local constant must invoke the module path, and the remote constant must invoke the XLink path. A separate check should assert the constants' numeric values, so a later edit cannot swap them unnoticed. Another value, such as 2, must trigger neither send.